The collapsing toolbar's scrim fade cannot be driven from the app's shared animator listener, because the toolbar's scrim-alpha setter is package-private and the listener lives outside the material appbar package. The fade should keep working so the collapsing toolbar's scrims animate as before.

The access class in the com.google.android.material.appbar package currently exposes only applyInsets, which forwards to AppBarLayout's package-private onWindowInsetChanged. The animator listener's default branch calls setScrimAlpha on CollapsingToolbarLayout directly. From app code that does not reach a package-private method, so this class is the natural bridge because it already sits in that package. The insets step seems to be moving to its own handling elsewhere, since a coordinator layout subclass now holds the last insets and the status bar flag. So I plan to replace applyInsets with a static that takes the layout and an int alpha and forwards it, and to drop the WindowInsetsCompat import. I still need to search the project for remaining applyInsets callers before I remove it.

The library's setter is what redraws, so the helper forwards the value unchanged and does not clamp it. The animator already produces 0 to 255 integers. A test should run the listener's default case and check that the layout's scrim alpha matches the animated value and that a redraw follows.